The snippet data classes, including the type 43 image-text snippet data, mark their JSON fields with an annotation whose name, qy1, says nothing about its purpose. Anyone reading these models cannot tell which fields take part in JSON mapping or how the Gson setup treats them. I want every field that carries a serialized name to use the standard Gson marker for exposed fields instead, across all the affected snippet data classes. JSON parsing must keep producing the same objects, and fields that are deliberately left unmarked must stay that way.

ImageTextSnippetDataType43 is a data class. Each JSON-backed field pairs a SerializedName (image, subtitle1, subtitle2, title, right_title, button, click_action, should_show_shadow, bg_color, border_color, tag1, tag2) with the annotation imported as unnamed.qy1. Its name does not explain its role. Because it sits next to SerializedName on exactly the fields that come from JSON, it probably acts as the "expose" marker for Gson, but I still need to confirm how the project's Gson instance is configured and whether anything reflects on qy1 itself.

I will swap each qy1 for com.google.gson.annotations.Expose and drop the qy1 import. I am not removing the marker outright. If the Gson instance excludes fields without Expose, removing it would silently stop these fields from being read. Expose keeps the same per-field opt-in and makes the intent clear. The sibling models V2ImageTextSnippetDataType23, V2ImageTextSnippetDataType37 and V2ImageTextSnippetType76Data get the same treatment so the convention stays uniform. I still need to search for other users of qy1 before treating it as unused.

Some fields have no marker and must keep none: bgColor, spanLayoutConfig, spacingConfiguration and backgroundCornerRadius. These are set locally rather than parsed, and marking them could change parsing under an expose-only Gson. One case needs care. bg_color maps to backgroundColor, while the separate bgColor override has no serialized name, so the two must not get mixed up. Expose's default serialize and deserialize flags are both true. That means both reading and writing are enabled, which I need to confirm matches how qy1 behaved. The class's data-class equality and the notes in its doc comment stay as they are.

A test should run JSON through the project's Gson instance into ImageTextSnippetDataType43 and check that each serialized key fills its field. For example, "tag2" should fill tag2Data and "should_show_shadow" should fill shouldShowElevation. It should also check that "bg_color" fills backgroundColor and leaves bgColor null. Similar round-trip checks for the Type23, Type37 and Type76 models would catch any field that lost its marker.